Case security checks in the certification maintenance code, and in several other case-related classes, set the check type on the CaseSecurityCheckKey using the bare integers 1 and 3. A reader has to rely on nearby comments such as "Full Access" or "Read only access validation" to guess what each number means. Those comments are sometimes missing or only restate the number. The check type should be expressed by name everywhere it is set, so the intent (maintain versus read) is obvious and cannot drift from what the security service expects.

In MaintainCertification, each method that guards a case builds a CaseSecurityCheckKey, sets its caseID, and then assigns type. The value is 1 where the surrounding comment says full access, and 3 where it says read-only access. The result goes to the DataBasedSecurity check. The values behave correctly, but the meaning lives only in comments. In other classes, such as AssessmentDelivery, the comments even describe the value just as "integer access type 1". DataBasedSecurity already exposes kMaintainSecurityCheck and kReadSecurityCheck, so I can use those instead of adding local constants or an enum.

I map 1 to kMaintainSecurityCheck and 3 to kReadSecurityCheck. Before replacing anything I want to confirm in DataBasedSecurity that these constants hold exactly 1 and 3. If they do, the change is purely mechanical and behaviour is unchanged. The read/maintain split in each method stays as it is, because the comments beside each assignment already agree with the mapping. The same substitution applies in the other classes that set this field: ProductDeliveryHomeAssistant, WorkAllocationTask, CaseUserRole, CaseNominee and MaintainProductDeliveryFurtherDetails. Comments that describe the bare integers, such as "integer access type 1 is passed as it stands", still need a look, because they will read oddly once the names are used. I should also grep for any remaining literal assignments to caseSecurityCheckKey.type.

Existing tests should pass unchanged. If a test is wanted, it should pin the constants' values to 1 and 3. It should also confirm that a read-only caller still passes the read-guarded methods but fails the maintain-guarded ones.